The profile tests open the profile screen directly, as if it could appear on its own. In the app, a user reaches it from the home screen's menu, and saving it leads back to that home screen. Because the tests skip that path, a broken menu entry or a broken return home would go unnoticed. The profile tests should reach the profile the way a user does, from the home screen's menu. After saving, they should check that they really land on the home screen and go on from there. The test suites for other screens get the same treatment.

Right now ProfileTest launches ProfileActivity with start(ProfileActivity.class). It does this twice in the test that changes name, phone and notifications, and twice in the newsletter test. It never goes through MainActivity, even though AppRun.home already returns one. After the save click, the first test only asserts that follow() is a MainActivity and then drops the result. The second test calls follow() and ignores the result completely. So no test covers the menu item that opens the profile. The landing screen after a save is checked once and then thrown away.

My plan is to open the profile through AppRun.menu(home, R.id.menu_profile), using the MainActivity that AppRun.home returns. In the newsletter test I keep that result in a local variable instead of discarding it. After each save I cast follow() to MainActivity and assign it back to home. Later steps then open the profile again from the screen the app actually returned to, not from the first home. If the save went somewhere else, the cast fails with a ClassCastException, so the old instanceof check becomes redundant. If nothing else in the file still uses assertTrue, its import probably has to go as well. The static import of start is no longer used here and can be removed. A generic start(…) with the right extras would be easier to keep, but it hides whether the menu wiring and intent extras are right. That is the whole point of this change.

The same shift is happening in MenuTest, InfoTest, FiguresTest and MessageTest. It relies on AppRun.menu and on menu ids such as menu_profile being present in the home screen's menu for a normal user. Both need a look to confirm the helper works as I expect. If the menu item is hidden for this user, the test should fail, and that is the behaviour I want.

The tests should pin down several things. The profile opens from the home menu. Saving returns to MainActivity. A second visit from the returned home still opens the profile. The newsletter flag survives a profile save. An email that belongs to another user is still refused with ERRAPP103.